The rating dialog's binding exposes its icon, rating bar, title and message views under descriptive field names, but they now need to be reachable as p, q, r and s. The dialog must keep working exactly as before: same views, same listener, same displayed results.

Right now DialogRateBinding looks up six views in its constructor with root.findViewById and stores each in a public final field. btnCancal and btnVote keep their names. The icon, rating bar, title and message go into imgRateIcon, ratingBar, tvRateTitle and tvRateMessage. I will keep the resource ids exactly as they are and change only the field names, so the layout and the lookups do not change. I am not adding alias fields with the old names, because every view would then be reachable through two fields.

RatingDialog has to follow. In setupViews the rating listener is set on q. In showResult the text goes to r and s, and the image goes to p. Other code that uses the old names probably exists, so I still need to search the project for it. Tests should check the mapping. The listener must end up on the rating bar, and the title and message must land in the right text views. r and s are both TextView, so swapping them would still compile and would be easy to miss.